The parameter screen test checks that the fan start temperature saves to the backend. It does not check the parallel address field. That field is the device's system number, and a regression there could go unnoticed. Add test coverage that editing it updates the device's systemNo on the backend.

Right now the parameter screen test opens the fan start temperature popup, enters a value, and confirms. It then waits for the item's right-hand text to show "50.5" and asserts that the device record for RTF-1001 has that value under rtfParams.fanStartTemp. The parallel address item, basic_parallel_address, is on the same activity, but nothing tests it. That matters because it maps to a different place: the top-level systemNo field, not anything inside rtfParams. A mistake in that mapping would pass unnoticed.

I'll extend the same test using the same pattern and the existing helpers: popup, click and waitFor on the item's rightStr. The steps are to click the BasicItemView, enter "4" into et_input, confirm, wait until the item displays "4", and then assert that device("RTF-1001")["systemNo"] reads "4". Waiting on the UI first avoids racing the backend write. The assertion should pin down both the displayed value and the persisted field name, and it should treat systemNo as a string.